The barcode printing activity carries several casts that do nothing: a cast on a view that is only compared by reference, a cast to Serializable on a print map, and a String cast on a free-item name lookup. They trigger redundant-cast warnings and keep an import alive only for that cast. Please remove this clutter so the code reads clearly and compiles warning-free, with behaviour unchanged: tapping the vendor field, handing back the print map, and labelling free items.

In the click handler, `v == (EditText) findViewById(R.id.et_cvendor)` casts only to compare references, so the cast changes nothing and drops out cleanly. When the activity returns its result to HomeMadeXtzhActivity, it wraps `printdata.get(0)` in `(Serializable)` before `putSerializable`. That cast is the only reason `java.io.Serializable` is imported, so removing it lets the import go too. Before I drop it, I need to confirm that the declared element type of `printdata` is already a concrete Serializable type such as a HashMap. If it is declared as the plain Map interface, the call will not compile without the cast. In the free-item block, `Pfxx.getFreeName(...).get(key + "name")` is cast to String. That is only redundant if `getFreeName` returns a map typed with String values, so I'll check its signature first.

I'm not changing any logic. The name still passes through the null and empty check, and a name that has no entry in freeTypeMap still keeps the default input, as the comment says. No other file needs to change. A test only has to show nothing moved: clicking et_cvendor still opens PubTreeActivity with REF_SUPPLIER, the result bundle still carries "printMap" with the first print record, and free-item labels still get their names. A clean build without redundant-cast warnings confirms the types line up.